The start screen code is hard to read because of misspelled and meaningless local names. There is `calander` for a calendar, `diffMills` for a millisecond difference, `date1` and `date2` where one is now and the other the saved fetch time, and `photo_gallery_api` for an app entry. There are also `app_saticon`, `adaptermy`, and `aClientNativeAd` on the native-ad callbacks. Anyone tracing the refresh-age check or the app-list parsing has to decode these names first. Please give them clear, correctly spelled names. The screen's behaviour and its log output must stay exactly as they are.

Right now `setAppInList()` formats the current time with a `Calendar` held in `calander` and parses it back. It also parses the saved `time_of_get_app_splash` string, using a formatter called `dates`, into `date1` and `date2`. It stores the gap in the private field `diffMills` and truncates that to `totalHours`. `setTimeForApp()` repeats the misspelled `calander`. In the JSON loop, each item is a `photo_gallery_api`, and its icon name sits in `app_saticon`. The adapter built from the shared lists is `adaptermy`. The native-ad helper and callbacks name their parameter `aClientNativeAd`. None of these names is wrong in behaviour. They make the code harder to follow. `date1` and `date2` are the worst, because the order of the subtraction only makes sense once you know which one is now.

I want a rename and nothing more. `calendar` fixes the spelling. `currentDate` and `savedDate` make the subtraction read as "now minus saved". `dateFormat` says what the formatter is. `diffMillis` spells out the unit. `app` and `app_icon` describe what the JSON entry and field really are. `adapter` drops the stray suffix. `adClientNativeAd` matches the type name. I considered a wider cleanup here, such as extracting the duplicated date formatting into one helper or reworking the parsing loop. I'm keeping that out so that the change can be checked line by line as behaviour-neutral.

A few things must not move. The log and println text still says "photo_name -", "photo_link -" and "photo_icon -". I leave those strings alone even though the variable is no longer called a photo, because changing output is not part of this. The date pattern, the preference key, the icon base path, the millisecond-to-hour divisor and the order of the subtraction all stay identical. The comments around the parse and the truncation still apply word for word.

There are some scoping details to check. `diffMills` is a private field, so every reference to it in this file has to be renamed at once. It's probably used only in `setAppInList()`, but I'll search the whole class before relying on that. The new local `app` and the new local `adapter` could shadow fields of the same name if any exist in this activity, so that still needs a look. `adapter` is captured by the anonymous `Runnable` that calls `app_list.setAdapter`. It stays `final`, so the capture still compiles. Renaming the parameter on the overridden `onReceivedAd`, `onFailedToReceiveAd` and `onClickedAd` doesn't change their signatures, so they still implement the listener interface.

Nothing outside this file needs to change. Local and parameter names are invisible to other classes, and the only field touched is private. The adapter class `AppList_Adapter_splash1` keeps its name. Renaming it would reach other files, so it doesn't belong in this change.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down what a rename could accidentally break. First, with a saved time some hours in the past, `totalHours` should come out as the same truncated hour count as before. Second, an empty saved value should still fall into the catch path. Third, parsing a sample JSON array should fill `listIcon`, `listName` and `listUrl` with the same values in the same order. The icons should still carry the base path in front of the `icon` field.